The batch processing screen no longer builds against the rest of the app. It still calls helpers, fields and builder methods under old names, and it imports the grid spacing decoration from a package it no longer lives in. Its action-bar setup uses short calls whose meaning is unclear. The wanted outcome is a batch screen that compiles and behaves like the other screens. Ads should be hidden or shown according to the ad-removal state, and the pro flag passed to the result screen should follow the pro-scan state. The ad holder, native ad container and free-scan button should keep working as before.

Right now BatchProcessingActivity reads licence state from AppMode.currentLicense and AppMode.savedLicense. It refreshes through MyApplication.refreshAds, asks MyApplication for loadNativeAd with a container, and counts scans through DataStore.consumeProScan and DataStore.getFreeScanUsed. It builds its banner with withAdmobId, withFanId, withRefreshInterval and withContainer. It also sets up the support action bar through a(true), b(true) and a(title). What each of those last calls does is unclear from the names alone. The other screens have moved to a different vocabulary, so this file is probably the one left behind and no longer compiles.

The model the rest of the app now uses is visible in MyApplication.updateAppMode. It fills two separate fields. AppMode.adLicense tracks whether ads are removed, and AppMode.proLicense is PAID while the pro-scan balance is above zero. MainActivity and ImageToTextActivity already read adLicense for anything ad-related and proLicense for scan decisions. I follow the same split here. Every banner or native-ad decision reads adLicense: updateScanUi, loadAds, setupProgressView and the PAID check before hiding the native container. The "_pro_" extra handed to ImageToTextActivity reads proLicense. I rename refreshAds to updateAppMode so the call in updateScanUi recomputes both fields before the PAID check reads adLicense. The action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Those match the intent of an up-enabled toolbar with the batch title.

The native ad call needs more care than a rename. MyApplication.loadNativeAd now takes an activity plus two unit-id strings and only loads. The method that takes a LinearLayout is showNativeAd. Its contract is that the container stays empty while nothing is loaded. So setupProgressView should call showNativeAd, and the existing try/catch that falls back to GONE stays as it is. Calling loadNativeAd with the ids would be the other option the code suggests, but that only preloads and never fills the container. Something still has to trigger preloading, probably at app or main-screen setup, and I need to check that path so the batch dialog is not always empty.

The DataStore renames are direct: useProScans for consumption, still behind the getProScanLeft > 0 guard, and getFreeScanCount for the free-scan button. The threshold of 3 and the setActivated logic stay unchanged. The banner builder becomes setAdmobUnitId, setFanPlacementId, setRefreshInterval(10) and setContainer, with the same ids, interval and holder. GridSpacingDecoration is now imported from view.adapter.

One edge I want to look at is ordering around the "_pro_" extra. proLicense is only recomputed when updateAppMode runs. If a pro scan is consumed in finishProScanUsage and the result intent is built before the next updateScanUi, the flag reflects the state from the last refresh. I need to check when the extra is built relative to those calls rather than assume it. Also, hideAds versus loadAds both key off adLicense now, so a user with pro scans but no ad removal still sees ads. That matches how MainActivity treats the banner.

For tests, I want the file to compile. With adLicense PAID, the ad holder should be emptied and its height set to 0, and the progress view's native container should be GONE. With FREE, a banner should be built and loaded. The free-scan button should be activated at a count of 3 or more and not below. useProScans should only be called when the balance is positive. The "_pro_" extra should equal whether proLicense is PAID at the moment the intent is created.